The reflective wrapper classes for AWT types, such as the ones for DataFlavor, FontRenderContext, BorderLayout and CardLayout, cast the result of every constructor and method lookup to the type the lookup already returns. These casts do nothing. They clutter dozens of nearly identical blocks and trigger redundant-cast warnings, which bury warnings that matter. The lookups should read cleanly, with no needless casts, while each member still resolves, is made accessible and is cached exactly as it is today. Behaviour must not change.

Each nested member holder in this class has a `resolveMember` method. It checks whether `member` is still null, looks up the declared constructor or method on `DataFlavor.class` by exact parameter types, calls `setAccessible(true)`, caches the result, and wraps any `Throwable` through `Content.wrap`. Every constructor lookup is cast to `Constructor<DataFlavor>`, and every method lookup is cast to `Method`. The fields they are assigned to are already declared with those types, and the `resolveMember` return types confirm it.

The casts are redundant because the receiver is always the class literal `DataFlavor.class`, whose static type is `Class<DataFlavor>`. As a result, `getDeclaredConstructor` already returns `Constructor<DataFlavor>`, and `getDeclaredMethod` always returns `Method`. The casts are probably a leftover from a pattern that once worked on a wildcard or raw `Class` receiver, where a cast would have been needed. With a typed literal they only add noise and produce redundant-cast warnings from the compiler and IDE inspections. Across a file with this many holders, those warnings hide anything that matters.

I will drop the cast on every lookup and leave everything else alone. That includes the argument lists, the multi-line continuation of parameter types, `setAccessible`, the catch, and the caching. I considered silencing the warning with a suppression annotation on each holder, but that keeps the clutter and hides the signal in a different way. I also considered widening the fields to a wildcard `Constructor<?>`, but that would force casts back in wherever callers invoke `newInstance`, which is the opposite of the goal. Removing the cast is the only option that makes the code state exactly what the types already say.

Edge cases are few, but I want to confirm them. Every receiver in this file is the literal `DataFlavor.class`, so the generic return type is always precise and no unchecked conversion is introduced. The varargs parameter lists, such as `DataFlavor[].class` for `selectBestTextFlavor` or the three-argument `String`, `String`, `ClassLoader` constructor, do not affect the return type. The `equals` overloads taking `Object`, `String` and `DataFlavor` each remain distinct lookups, and only the cast in front of them goes. Exception behaviour is unchanged: a missing member still throws inside the try, and `Content.wrap` still converts it. Since a cast to the expression's own static type is a no-op at runtime, no observable behaviour shifts.

The same pattern recurs in the sibling wrappers. `FontRenderContext_` casts parenthesized class literals, including lookups passing an explicit `new Class<?>[]{...}` array, and `BorderLayout_` and `CardLayout_` do the same with `Constructor` and `Method` casts. I will apply the same cleanup there, keeping their existing comments about primitive parameter types and exact signatures, since those still describe the lookups correctly. Other wrapper files probably follow the same template and need a look so the cleanup is consistent. Wherever a receiver turns out not to be a typed class literal, the cast has to stay.

A test should pin down that nothing moved. For a representative sample of holders, it should check that the resolved member is non-null, is accessible, and is the identical cached instance on a second call. It should check that the no-argument and `(String)` constructors produce working `DataFlavor` instances, and that a method such as `getMimeType` or `isMimeTypeEqual(String)` invoked through the resolved `Method` returns the same result as a direct call. Beyond that, the build itself should compile these files with no redundant-cast warnings.